When an aircraft report has no altitude or speed, the value is already marked unknown before it is converted. The converters then treat that marker as a real number of feet or knots. The result is a bogus altitude or speed in the outgoing events, when it should stay recognisably unknown.

Right now toMeters only guards against 0. Any other input, Aircraft.UNKNOWN included, goes through SpanUtilities.convert from feet to meters. So an altitude that was already flagged unknown comes out as some scaled number, not the sentinel. knotsToMetersPerSecond has the same gap. It returns 9999999.0 only for 0 and multiplies everything else by 0.514444, so an unknown speed turns into an invented velocity. Upstream parsing probably fills missing fields with Aircraft.UNKNOWN, and these helpers are probably what every caller passes values through. Fixing the guard here is simpler than patching each caller.

The fix adds a second equality check against Aircraft.UNKNOWN beside the existing zero check. The fallback return values stay the same. The javadoc should say that both inputs take the fallback. A test should push two aircraft through monitoring. The first has gs 100 and no altitude, and should give speed 51.44 and hae equal to Aircraft.UNKNOWN. The second has no speed and should give 9999999.00. The test should also run under a German locale to prove the numbers still format with dots.